On the community settings page, reached from the gear on a user's page, the "blocked groups" entry should open the list of groups the user has blocked. Tapping it should reliably lead there, but nothing currently checks that it does, and it may not. Users who have blocked groups need this entry to review and unblock them. If it silently does nothing, they lose the only way back to those groups. I want the tap fixed where needed and covered by a test, so that a later change to the settings page cannot quietly break it.

The settings page, UserDetailSettingActivity, is started through UserDetailSettingActivityLauncher.getIntentFrom with a user id and a list. It carries a blockGroupList entry, and that entry is probably only made visible when the community settings allow group features. That condition is CommentSettingsManager's isGroupPersonOpenEnter. Those settings arrive from the server asynchronously. A test that opens the page without loading them first would probably find the entry hidden and prove nothing. So I load them with load2(null, true) and wait, through ServedScreens.waitFor, until isGroupPersonOpenEnter is true. Only then do I build the activity, with user id "7002" and an empty list. I wait again until blockGroupList exists and isShown, because the page may apply the setting after setup.

The blocked-group list is ShieldGroupListFragment, which is a fragment and not an activity. It is probably shown inside a generic container activity that reads the fragment's class name from the "key_app_container_fragment" extra. So checking the started intent's component would only confirm that some container opened. The real check is that the next started activity's intent names ShieldGroupListFragment under that extra. That pins the right destination without depending on which host activity is used. The click goes through performClick, so the view's own listener runs, and I read the result with shadowOf(page).getNextStartedActivity(). If the listener is missing or misrouted, the test catches it. Whether the click handler itself needs a fix still needs a look at the settings page code.

The test sits in the existing user-page test class, next to the test that opens a user's page through a link. It needs imports for ServedScreens, CommentSettingsManager, the settings activity and its launcher, ShieldGroupListFragment, RuntimeEnvironment and ArrayList. It should assert three things: the entry becomes visible once settings load, tapping it starts something, and what starts carries the blocked-group fragment.